Installing a method observer while another one is still registered should block until the current observer is removed, and then install the new one. Today `Eji.setCurrentObserver` misbehaves in that case instead of waiting, which breaks the one-observer-at-a-time guarantee callers rely on.

`setCurrentObserver` is a `static synchronized` method, so it holds the monitor on the class. When `currentObserver` is non-null it calls `lock.wait()`. Unless `lock` happens to be the class object itself, which I should confirm, the caller does not own `lock`'s monitor at that point, and `wait` throws `IllegalMonitorStateException`. Even if it did not throw, the check of `currentObserver` and the assignment are not guarded by the monitor the waiters and notifiers use. I'll drop the method-level `synchronized` and put the whole check-wait-assign sequence inside `synchronized (lock)`. That makes the wait legal and keeps the test and the assignment atomic with respect to whoever notifies.

Whatever code clears the observer still needs a look. It must set `currentObserver` to null and call `notify` or `notifyAll` while holding `lock`, not the class monitor, or waiters will never wake. A test should install one observer, then call `setCurrentObserver` from a second thread and check that it blocks rather than throwing. After the first observer is removed, the test should check that the second one ends up installed.